The installed app's application class and its DI bindings refer to Flipper configuration types from different packages, and it still uses the old names for the logger and locale-default APIs. Flipper setup should go through one shared contract, so the app starts with correct wiring.

Today `initFlipper` checks `LocaleDefaults.isDefaultEnabled` and, only when that is false, calls `initialize(this)` on a `flipperConfiguration` typed as `zu.FlipperConfiguration`. The module that binds app-wide contracts imports `inspector.FlipperConfiguration` instead. Two types share that simple name, so what gets bound is probably not what the application asks for. I want one contract, in a `flipper` package, with a single `configure(Context)` method. Both the application and the binding module will import it. Keeping two aliased interfaces would leave the mismatch in place. The same pass moves `Logger` to `app.log` and uses the renamed `LocaleDefaults.defaultEnabled`. Those renames likely happen elsewhere, so the call sites here have to follow.

The condition stays the same: Flipper is configured only when the default flag is false. I'll update the comment to match. `FlipperConfigurationImpl` and any subclass overriding `initFlipper` still need a look, because they must implement or call `configure`. A test should check that `configure` runs exactly once when `defaultEnabled` is false and never when it is true.